The offline-payment search screen drives its list states (loading, empty, failed, content) and its refresh layout through opaque calls like b.f().j(...), loadHolder.f(), e(), g(), h() and refreshLayout.K0(...). Nobody can tell from reading the screen which state each call shows, so reviewing or changing its behaviour is guesswork. The same pattern appears in other list screens. The screen should behave exactly as it does now, with the same state transitions on search, success, empty first page and failure, but every call should say in its name what it does.

Right now the activity keeps a b.c_2 loadHolder, created with b.f().j(refreshLayout) around the refresh layout. Each IME search action calls h() on it and then viewModel.loadTargets(true, keyword). Any onFailure calls f(). onSuccess first calls refreshLayout.K0(pageBean.isLastPage()). On the first page it calls e() when the rows are empty and leaves the adapter untouched. Otherwise it calls setNewData followed by g(). Later pages just addData. The comments explain what h, f and e mean, so the comments carry the meaning and the call sites don't.

I'm replacing the holder with LoadingManager.LoadingHelper, obtained from LoadingManager.getDefault().wrap(refreshLayout). Its methods are showLoading, showLoadFailed, showEmpty and showLoadSuccess, and I map them one-to-one onto h, f, e and g. K0 on the refresh layout becomes finishLoading with the same boolean argument. MyCommissionActivity and MyCacheCourseActivity get the same swap. Both already use the identical wrap-then-show pattern, so one helper type covers all of them without a per-screen wrapper. I keep the timing of every call the same. The empty-first-page case still leaves the old adapter rows in place, and a failed later page still flips the whole list to the error state. Fixing either would change behaviour, and that isn't the goal of a renaming pass.

One detail needs care. wrap re-parents the content view into a FrameLayout at the same index with the same layout params, so it has to run after findViewById and before anything depends on refreshLayout's parent. The call site in initView already satisfies that ordering. The helper hides the content with INVISIBLE rather than GONE while a status shows, which keeps the frame's size stable. MyRefreshLayout also has to actually expose finishLoading(boolean), and I still need to check that it means the same thing as K0 did.

A test should check four things. Submitting a search shows the loading text. An empty first page shows the empty text and leaves the old rows in the adapter. A non-empty first page hides the status view and shows the list. Any failure shows the error text. It should also confirm that finishLoading gets isLastPage on each successful page.